The resource web view screen still refers to helpers under short, unclear package names. String checks are also written as calls that take a bitmask and a trailing null instead of the plain Kotlin string functions. This makes the class hard to read and out of step with the rest of the app, which is moving to real package names such as kotlin.text, kotlin.jvm.internal and app.utils. I want the screen to read cleanly. It should behave as it does today: the PDF check, Google viewer URL building and "https://" prefixing all stay the same.

Right now ResourceWebViewActivity imports Intrinsics, StringsKt, AppUtils and MediaTypes from the short packages bl, jl and y5. It calls contains$default, replace$default and startsWith$default with a mask argument and a trailing null. The mask only says which parameters take their defaults. Here every call already passes ignoreCase as false, so the mask adds nothing. What the activity does is simple. It checks whether MediaTypes.getFileType(resourceLink) contains "pdf", case-sensitively. If so, it builds a gview URL with spaces turned into %20. Otherwise it adds "https://" when the link does not start with "http".

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, app.utils.AppUtils and app.utils.MediaTypes. The ImagesActivity, VideoActivity and ChannelDetailsActivity changes make the same moves, and I'll keep to them so the packages stay consistent. I'll call StringsKt.contains, replace and startsWith directly with ignoreCase false. I'm not switching to String.contains or String.startsWith from Java. That would work for these cases, but it would be a wider rewrite than a rename, and keeping the StringsKt calls holds the semantics exactly. Case sensitivity and the spaces-only encoding stay unchanged, and I'll keep the comments that explain them.

Whatever else still imports the old packages will need the same pass. I should check that MediaTypes and AppUtils really live in app.utils now. A test should pin down three things: a "PDF" file type in upper case still counts as not a PDF, spaces in the link become %20 and nothing else is encoded, and a link without an http prefix gets "https://".